The e-mail sign-in screen has no wiring in the app's component container. Nothing supplies its navigator, its user session or a presenter, so the form cannot validate input or reach the sign-in service. Users need it to check the typed address and password, sign in through the app's auth session, and show the service's refusal as a dialog.

The component container already wires the premium-info screen: it injects the router as navigator and builds a presenter from the billing service. The sign-in activity has no matching entry, so it cannot get its collaborators. I am adding two functions. `injectSignIn` assigns `router` to the activity's `navigator` and `userAccount` to its `userSession`. I set these fields directly rather than going through a generated members-injector like `PremiumInfoActivity_MembersInjector`. `signInPresenter` builds `SignInPresenterImpl` over `authSession.get()`, so the presenter uses the same lazily provided session as the rest of the app. I also need imports for the activity, the interface and the implementation.

The presenter and the view binding are new and sit alongside this. The activity probably still needs a look to confirm it calls both functions. The test should pin down several behaviours. A prefilled address is shown and cannot be edited. An empty password produces the required-password error. A wrong password brings up `MessageDialogFragment`. After that refusal, `authSession.isLoggedIn()` stays false.